The service locator has been reorganised across the app, and the account screens now talk to a shared dialog callback instead of a dedicated account callback. AccountController still uses the old account-service accessor and the old callback interface, so it no longer fits the rest of the code. It should go through the new locator surface for sending verification codes, registration and password reset, and report success through the dialog callback. Errors must keep showing only as toasts. The account flows must keep working while the wider controller migration goes on.

Right now AccountController holds an AccountView.AccountCallback. It reaches the account service through LocatorHolder.getLocator().getAccountService() for sendVerifyCode, register and resetPassword. sendVerifyCode only toasts on success. register calls callback.onRegisterSuccess() and resetPassword calls callback.onResetPasswordSuccess(). Errors only toast, and the callback is never told about them. The other controllers are moving off their per-feature locator accessors at the same time, for example StatisticsController, FeedbackController, AccountInfoController and AccountLogoutController. So this class has to move with them, or it will not build.

I am switching the field and the two-argument constructor to DialogView.DialogCallback, and sending all three requests through getHttpErrorHandler(). sendVerifyCode maps to verifyCode. The register flow calls resetPassword on that handler, and the resetPassword flow calls sendCode. These names do not obviously match the flows that call them, so before I finish I need to confirm on the handler that each method really hits the intended endpoint and takes the same argument order as before: account, code, password and phone, plus the login key for the code request. On success, register now calls callback.dismissDialog() and resetPassword calls callback.showDialog(). I have to check that the views that build this controller implement DialogCallback, and that showing a dialog is the right reaction to a successful reset. The one-argument constructor still leaves callback null. That stays fine only because sendVerifyCode never touches it.

Other places need a look too. Every caller that passes an AccountView.AccountCallback must change, and any leftover implementations of onRegisterSuccess and onResetPasswordSuccess must go. A test should pin down a few things. Each public method must reach the expected handler method with its arguments in order. Register success must call dismissDialog exactly once, and reset success must call showDialog once. On error, each flow must toast without calling the callback. sendVerifyCode must work with a null callback.